The image-listing code and the adapters that display the listed images use throwaway names such as `as`, `k`, `i`, `s` and `context1`. This makes the query and the binding logic hard to follow. Give them descriptive names without changing what any of it does.

In EzeeEditorImages, the method builds a two-column array (`_data` and `bucket_display_name`). It queries external images whose `_data` matches "%/Ezee Editor/%", looks up the `_data` column index, collects every path into a list, and closes the cursor. The array is really the query projection, so I'll call it `projection`, and `k` becomes `dataIndex`. The standalone `getColumnIndexOrThrow("bucket_display_name")` call stays as it is. It still throws if that column is missing, so dropping it could change behaviour, and this pass is renames only.

The same cleanup applies to the related adapters. Their constructors take `context1`, which I'll rename to `context` and assign through `this.context`. The index parameters become `position`, and the loaded path string becomes `path`. Nothing observable should change, so the main checks are that it compiles and that no renamed local shadows a field by accident. A test that checks the listed paths and the adapter binding behave the same as before would cover it.